The provider factories, ListIptvSourceFactory among them, are written against the unclear types f.d.b.g_2 and f.d.a.a_2 and expose their product only through a method named a(). Callers that expect a standard Kotlin no-argument function cannot use them. They should present as ordinary Kotlin lambdas, so each call still yields a fresh source.

ListIptvSourceFactory is a singleton INSTANCE. It extends f.d.b.g_2, implements f.d.a.a_2, and overrides a() to return a new ListIptvSource on every call. Those base names say nothing about what the contract is, and they tie every factory to them. The same shape repeats across the sibling factories (TvClub, Strah, Edem, Xtream, Stalker and others). So I'll move them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke() instead of a(). Anything that takes a Function0 can then use them directly. I could add an adapter around the old types instead, but that keeps the unclear types alive for no gain.

Because a() disappears, every caller that invokes a() on these factories, or holds them as f.d.a.a_2, probably needs to switch to invoke() and Function0. That still needs a look across the project. The class comment still says a(), so I should update it too. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct ListIptvSource objects, not a shared one.